The popup placement in MainFragment passes a bare magic number (8388661) as the gravity to showAtLocation, with a comment explaining what it means. Replace it with readable named gravity flags so the intent is clear. Also tidy the misleadingly plural parameter name in setMode.

The popup is shown with showAtLocation(anchor, 8388661, ...), and a comment explains that the literal is Gravity.TOP | Gravity.END, with offsets of 8dp from the end edge and 124dp from the top. The literal works but is unreadable and fragile. Anyone editing placement has to trust the comment. Writing Gravity.TOP | Gravity.END directly gives the same value, so behaviour doesn't change. It needs an android.view.Gravity import. The comment then only has to describe the offsets, so I drop the sentence that decodes the number. Keeping the constant and improving the comment would still leave a magic number, so I replace it.

While here, setMode(int modes) takes a single mode and assigns it to currentMode before calling refreshCurrentTab. The plural name suggests a set of flags. I rename it to mode, which is purely local. A test, if any, should only confirm that the popup still appears top-end with the same offsets and that setMode still updates currentMode and refreshes the tab.